The Robolectric test helpers only cover the happy path against the stub server. New tests for the list and measurement screens need three things the helpers cannot give them. They need to run with the stub server stopped, so failure paths can be exercised. They need Robolectric to know about a share chooser, so sharing a captured image can be checked end to end. They need a wait on background work with a timeout other than the fixed ten seconds. I also want one shared way to check that a share produced a real capture file reachable through the app's provider.

Today the helper file starts the app against the stub host and has `pumpUntil`. That function idles the main looper in 20 ms steps until a condition holds, with a hard-coded ten-second deadline. It also has `stubAnimals`, which reads the stub JSON. Nothing can take the server away, and nothing supports share flows. The new `ZukanListActivityTest` needs both, and `MeasurementActivityTest` needs the first. The measurement test wants a diagnosis that fails and leaves the selected animal and title untouched, and the list test imports the share helpers.

For the timeout, I add a `timeoutMs` parameter to `pumpUntil` and default it to 10_000. Existing callers that pass only a lambda keep compiling and behave as before. Some tests will want to wait briefly for something that should not happen.

For the server, I stop it and restart it at the same port in a `finally` block, rather than reconfiguring the app to point at a dead address. That way the app's configured host stays valid for later tests. Once restarted, the server is a new `StubServer` instance and `Host.server` still holds the stopped one. So I keep the restarted instance in a private `running` variable and prefer it over `Host.server` next time. This matters if several tests in one JVM call `withServerDown`. One edge case: if `startApp` recreates the host per test, `running` could point at a stale server. That still needs a look.

For sharing, Robolectric's package manager resolves no `ACTION_CHOOSER` by default, so `addChooser` registers a ResolveInfo for it. `assertSharedCapture` reads the next activity started for result and checks that it is a chooser. It unwraps `EXTRA_INTENT` and `EXTRA_STREAM` and checks that the uri authority is the package name plus ".provider". It then checks that `image.png` in the external cache is non-empty and that reading the uri through the content resolver returns exactly that many bytes. This pins down that the file was written and that the provider serves it.

One side effect: `NewCameraActivityTest` compares the picked animal by identity against `mAnimalsJson`. That breaks once tests set `mAnimalsJson` to a freshly parsed copy, so it should compare by `toString()` instead.